When a teacher deletes a recurring event and the dialog asking which occurrences to delete is open, turning the device breaks the screen. The system rebuilds the screen and tries to rebuild that dialog, but the dialog cannot be rebuilt. After a rotation the screen should come back cleanly, the stale choice should simply be gone, and no events should be deleted.

The occurrence choice is a GroupRadioDialog. It takes its title, option list and listener only through its constructor and has no no-arg constructor. When an activity is recreated, the fragment manager restores fragments through a no-arg constructor, so restoring this dialog probably fails outright. Passing the options through arguments would still leave the listener behind, because a callback cannot go into a Bundle. The cheaper honest fix is to add a no-arg constructor that delegates with an empty title, an empty list and a null listener. Then in onCreate, if the option list is empty, I set showsDialog to false and call dismissAllowingStateLoss, so the restored copy closes at once and never builds its views. The class comment needs updating to describe this. Other callers probably never pass an empty list on purpose, but that still needs a check.

The test creates a daily recurring event over several days and counts the event rows. It signs in as the teacher, opens the event and chooses delete from the more-info menu. It waits until the dialog titled delete_recurring_event is showing, then recreates the activity. It pins down that the old screen is destroyed, no showing dialog still carries that title, and the event count is unchanged.